Each theme switch in the news recommend list stacks another divider decoration on the RecyclerView, because the earlier ones are never removed. Over time the list draws overlapping dividers and gets slower. After a skin change, the list should show exactly one divider in the current colour. Separately, a fire-and-forget network call leaves its response body open, and it should be released.

Today addItemDivider builds a new CommonDivider and calls addItemDecoration on the refreshable RecyclerView. notifyThemeChanged calls it again on every skin switch, and its own comment admits that earlier dividers stay attached. Each theme change therefore adds one more decoration that draws every frame, and the old colours stay underneath the new one. I want to keep a reference to the current divider in a nullable field. Before adding a new one, I remove the previous decoration if there is one. On the first call the field is null, so nothing gets removed. I considered recolouring the existing divider in place, but I'm not sure CommonDivider supports that, and swapping in a new instance reuses the constructor code that already exists.

In the same class, the onResponse callback of the enqueued call is empty, so the Response is never closed. The connection probably stays unreleased. Closing it there is enough, because the body is never read. The comment in notifyThemeChanged needs updating too. A test should switch themes several times and assert that the RecyclerView's itemDecorationCount stays at one.